Debug logging across the game SDK bridge and plugin loader still calls LogUtils.debug, but the logging helper's debug entry point is being renamed to logDebug. Every caller has to move to the new name so the project keeps compiling and debug output keeps flowing.

Right now SdkBridge routes two things through LogUtils.debug. Its log(tag, msg) override forwards to it, and doStat writes a "QBGameStat" line with the event name and params before it builds the parameter map. PluginLoader calls LogUtils.debug the same way in startPrepare and in load. The need is purely a rename of the LogUtils method to logDebug, so each call site swaps the method name and keeps the same tag and message strings. Behaviour around the calls, such as the context check and the map building in doStat, does not change.

I could keep a debug alias in LogUtils, but that leaves two names for one thing. Updating all callers is cleaner. Other files beyond these two probably call LogUtils.debug too, so I still need a project-wide search for leftover uses. The main check is that the build compiles. I don't see anything in these call sites worth a dedicated test.